The push popup screen leaves several things behind and behaves inconsistently on newer Android versions. On Android O and above, the system notification it posts is never cancelled when the popup is handled, because the activity never keeps a reference to the notification manager in that branch. The image variant of the notification on O+ drops the picture entirely. The popup's one-shot sound ignores notification audio attributes, and sound pools and HTTP clients are never released. The notification should be cleared reliably, should show its image, and the sound and connection resources should be released once they are no longer needed.

Looking at showNotification and its image counterpart, each has an O+ branch that builds a Notification with the "mpost_noti_channel" channel and posts it under the fixed id 36868489, and an older branch using NotificationCompat. The cleanup code later cancels both PushNotifier.notificationId and 36868489, but only when notificationManager is non-null. Its comment even admits that only the pre-O branches assign it. So on O and later the guard is always false and the posted notification lingers after the user acts on the popup. The simplest fix is to assign nm to notificationManager right after nm.notify in both O+ branches. I also need to correct that comment so it says every posting branch now sets the field.

The O+ image branch builds the notification with title, text and content intent, but it never uses the bitmap. The older branch probably shows it. I'll add a Notification.BigPictureStyle with the bitmap and the message as summary text. That way O+ users see the same content the rest of the flow intends. If bitmap were null, BigPictureStyle would just show no picture. It still needs a look whether callers ever pass null here.

In the RINGER_MODE_NORMAL sound path, a new SoundPool is created every time the popup plays a sound. The existing one is never released, so repeated pushes leak native audio resources. The Lollipop branch also builds AudioAttributes for USAGE_NOTIFICATION with sonification content and then never passes them to the builder, so the sound plays on the default stream. I'll release any existing soundPool before creating a new one and pass the attributes into SoundPool.Builder. In the teardown method that already recycles stillBitmap, I'll also release soundPool and null it out. That avoids a double release if the sound path runs again.

The background network task declares DefaultHttpClient inside the try block, so nothing can shut it down afterward. Each run leaves its connection manager open. I'll move the declaration above the try and add a finally block that calls getConnectionManager().shutdown() when the client is non-null. The catch still maps any exception to RESULT_FAILURE, and the method still returns result after the block. A finally block is better than shutting down at the end of the try because it also covers the exception paths. It's worth checking that HttpClientManager hands out a fresh client for the Single type rather than a shared one that other code still uses after shutdown.

Tests should pin down a few things. On an O+ device or emulator, handling the popup must remove notification 36868489. The O+ image notification must carry a big-picture style. Showing the popup twice in normal ringer mode must not leave two live SoundPools, and the pool must be released when the activity tears down. The network task's client connection manager must be shut down on both the success and exception paths.